Sorting SNMP community objects gives inconsistent results when two communities have equal access. Today the comparison only ever reports "this one is better" from its own side and never "the other is better", so swapping the operands does not flip the answer. Equal-access communities should be ordered by how many of their read and write sources are user-specified, symmetrically, so sorting is stable and correct.

In compareTo on BRSnmpCommunity, access level decides first, and that part looks fine. On equal access the code sets -1 if this object's read source is SPECIFY and the other's is not, or if its write source is SPECIFY and the other's is not, and otherwise leaves 0. It never returns 1. So a.compareTo(b) can be -1 while b.compareTo(a) is also -1, for example when a specifies read only and b specifies write only. That breaks the Comparable contract and can give odd or unstable sort orders.

I'll count SPECIFY sources across read and write for each side and compare the counts: more specified sorts first with -1, fewer gives 1, equal gives 0. This is antisymmetric by construction. The read-only versus write-only case now ties at 0, which seems the right reading of "user specified is better than factory default". I'll update the method's header comment to match. A test should check sign symmetry for all source combinations at equal access, including the tie case, and that the access-level ordering is unchanged.